The logging helper class in app.log is called Logger2. That name says nothing about what the class does, and it looks like a leftover duplicate. Give it a descriptive name that reads as a utility. Every caller, including the countdown controller's prefs write, must keep compiling and behave exactly as before.

Right now CountdownController imports app.log.Logger2. When the countdown state resets, it calls Logger2.putString to store the serialized state under "key_device_anti_addi_count_dwon" in StatsConfig's prefs. The class doc calls it a log helper for debug lines and exceptions, yet callers also route prefs writes through it. The name Logger2 hints at a second logger that doesn't exist. I'm renaming the class to LogUtils. A pure rename keeps the method signatures (d, error, log, putString) the same, so I'm not touching behaviour at the same time.

The rename touches every importer in the project. That includes the ZenvaRioManager, RealNameConfigCallback, VideoShareCallback, NetTask, AdAppBase, EventReporter, LogReaper and SmsVerifyCallback call sites, plus the fully qualified reference in MYSDK. I'll grep for any remaining "Logger2" strings, for example in reflection or proguard rules. A build that compiles is the main check. A test could assert that the prefs key still holds the JSON state after a reset.